In the friend list, rows that scroll back into view can show stale data. If a user has no name, the row keeps whatever name the recycled row showed before. Also, when a follow request finishes after its row has been reused for another user, the follow sign of that other user gets overwritten. Each row should always show its own user's name and follow state.

The delegate binds a `WUser` into a recycled holder. At present the username is set only when `wUser.name` is non-empty, so an empty name leaves the previous occupant's text in place. The click listener on `friendSign` sends a follow request. In the success callback it sets `wUser.is_follow = true` and calls `setFriendSign(friendSign, wUser)`. That `friendSign` view is captured by the closure. By the time the callback runs, the list may have scrolled and the view may now belong to a different user, so that user's sign is repainted with the wrong state.

For the name, I always set the text and pass an empty string when the name is empty. For the sign, I tag the view with the user it is currently bound to, using `R.id.friend_sign` as the tag key, and re-set the tag on every bind. The callback still updates `wUser.is_follow`, so the model stays correct. It only repaints when the view's tag is still that same `wUser` instance, compared by reference. When the row is bound again later, it reads the updated flag. I chose a tag check rather than trying to cancel in-flight requests, because it is simpler and needs nothing from the request layer. A test should bind user A, start a follow, rebind the view to user B, complete the request, and check that B's sign is unchanged and that A's flag is true.